Several drawing helpers in GfxUtil have parameter names that mislead anyone reading or calling them. Positions are called i and j instead of x and y. The outline-style byte is called anchor, which hides the class's own anchor field. The nine-slice piece size is named topWidth and leftWidth, and the digit offset is named seqLevele. rectsIntersect takes y before x and height before width. I want names and parameter order that say what each value means, so callers can pass arguments without guessing. Nothing drawn or computed should change.

Today drawTile, drawDigits and drawNumber take screen positions as i and j, and every use of them is an x or y coordinate. drawOutlinedString and drawWobblyString take a byte named anchor that picks the outline style: 0 draws four one-pixel offsets, 1 draws a single shadow down and to the right. The same method also calls drawString with GfxUtil.anchor. Because the parameter shadows that field, the code only works because the field is fully qualified, and it reads as if two anchors were involved. I'm renaming the byte to outlineStyle so the shadowing disappears and the qualified references keep pointing at the field.

In drawNineSlice, topWidth is the width of one border piece and leftWidth is its height. It is used as the vertical step and as the height passed to drawTransformed. pieceWidth and pieceHeight describe that. In drawDigits, seqLevele is the number of cells to skip before the digit '0' sprite, and drawNumber passes 1 so the separator in cell 0 is skipped. firstCell says that. I'll update the doc comments that mention the old names in the same pass.

rectsIntersect is the only place where the order itself changes. I considered keeping the odd order and only documenting it better, but the x, y, width, height order matches drawTransformed, setClip and fillRect nearby, so it is the order callers expect. The concern is whether existing callers break. The body is a conjunction of four comparisons, and it is symmetric under swapping x with y and width with height. A caller that passes values positionally gets exactly the same answer under either naming. So I can reorder the parameters and write the body in x-then-y form, and no call site needs to change. The ">=" and "<=" comparisons stay as they are, so touching edges still count as intersecting. I'll drop the old note about the order from the doc comment and keep only the part about touching edges.

In readAll, totolLen is accumulated but never read, so I'm removing it. The loop still writes each chunk to the ByteArrayOutputStream until read returns -1. Everything else is a local rename: drawTile's tile arithmetic, the loop bounds in drawNineSlice, the offsets in drawNumber, and the shakeTick indexing in drawWobblyString all keep the same expressions under the new names.

Callers in other classes use positional arguments, so they should compile unchanged. Any call that relied on the old meaning of rectsIntersect arguments keeps it, for the symmetry reason above. I still want to look over those call sites, because someone may have written them with an x-first assumption that the old names contradicted. That would be a latent bug to note, not something to change here.

A test should pin down that rectsIntersect gives the same results for the same positional arguments before and after the change. It should cover overlapping rectangles, rectangles that only touch, and rectangles separated along only one axis. For drawOutlinedString, a recording Graphics should show four offset draws for style 0, one shadow draw for style 1, and no setColor or outline draws when outClr is negative. drawNumber should place the separator at x, hiNum ending just left of it, and lowNum starting one charsWidth to the right.